The checkout response handler only interprets responses that have already come back. Nothing lets a caller place an order, either with a saved payment method chosen by its reference or without one, where payment is then taken in a challenge. Both flows should return a checkout result the UI can act on.

Right now the class maps a raw Retrofit response into a CheckoutResult. Other statuses go through restErrorHandler, and if nothing resolves, the fallback is an ErrorResult wrapping a plain Exception. What is missing is starting a checkout at all. I want two entry points next to that mapping so every caller gets the same error handling. The first, for a PaymentMethod.Saved, sends the method's reference inside a CheckoutDto's PaymentDto through restClient.submitCheckout. The second calls restClient.startCheckout with no payment, since the challenge step will collect it. Both map through toCheckoutResult. I would rather reuse that mapping than duplicate response parsing in a repository or presenter.

This relies on restClient being reachable here and on those two endpoints returning Single<Response<ResponseBody>>. Other files probably have to change to provide that, and I still need to check. Tests should pin down that the saved reference ends up in the request body, and that each path maps success, challenge and error responses the same way. An unresolved error should still fall back to an ErrorResult.